The favourites list adapter and its cell state carry small readability problems that make the code harder to follow than it should be. The secondary constructor of FavouritesCellState takes a parameter called isRead, but the value actually becomes the cell's favourite flag, which misleads anyone building cells. The adapter's view-holder variable has an unclear nickname, and it does a redundant cast and a redundant number conversion that only add noise. I want the naming to match what the values mean and the needless conversions gone, with no change to what the list shows.

Right now setItems copies the incoming list into cells after casting newList to List<FavouritesCellState>. The parameter already has that type, so the cast does nothing and probably only draws a compiler warning. In onBindViewHolder, both the header branch and the item branch cast the holder to FavouritesViewHolder and store it in a variable named favvyVH. The item branch then passes assetId through toInt() before handing it to ImageHelper.loadAssetImage. Since FavouritesCellState declares assetId as Int?, the value inside the let is already an Int, so that conversion is also a no-op.

The bigger source of confusion is in the cell state. Its secondary constructor takes a final Boolean named isRead and passes it into the isFavourite slot, and its doc comment says so too. The adapter reads item.isFavourite to drive updateFavouriteIcon, so "read" is simply the wrong word. I'll rename the parameter to isFavourite and fix the comment to match. It is tempting to go further and reorganise the constructors, but that goes beyond a cleanup. Placeholder and header still default to false.

In the adapter I'll drop the cast in setItems and the toInt() call, and rename favvyVH to viewHolder in both branches. I'll keep the explicit holder cast, the header and stub checks, the fallback from assetId to personImage, and the author-based visibility and line-count logic exactly as they are. The comment in setItems about every element being a FavouritesCellState stays true, because the parameter type enforces it. One edge case needs a look: any caller that passes isRead by name to the secondary constructor will stop compiling, so I'll search the call sites and update them.

Nothing should look different on screen, so tests should pin down current behaviour. A header row still shows the favourites title. An item with an assetId loads that same integer id with the default placeholder. An item without one falls back to personImage. An empty author hides the author view and allows four title lines, and a non-empty author allows three. The value given as the last constructor argument should come out as isFavourite.